The private discussions screen is being split into several files within the same module: the list rows, the member rows and the discussion actions (create, rename, lock, refresh, delete, member changes). The shared logic and state accessors they depend on live in this file and are file-private. Worse, `load` writes the name draft and the threads result through helpers that do not exist here, so the file does not build. The screen needs to compile again, and the sibling files need to reuse this logic directly, without copying it and without exposing it outside the module.

This file holds the core of the private discussions screen. It has a set of tiny read and write helpers over `MutableState` holders, plus logic functions built on them. `authorization` fingerprints the access-relevant model state. `hasNameDraft` tells whether an open discussion's channel name differs from the title snapshot. `isCurrent` checks that the surface is shown, the model still points at the channel and private discussions are available. `reconcileRemoval` skips its steps once the session has changed. There are also `isSameSession`, the `ids` reader that drops non-positive entries, `parentChannel`, `title` and the suspend `load`. All of them are private. `load` calls `writeNameText` and `writeThreadsJson`, but no such writers exist in this file, so it cannot compile as it stands.

The need comes from the sibling files. There is a new actions file whose action builders call `createPrivateDiscussion` and `update` over the shared holders. The item row class now takes typed `MutableState<JSONObject?>`, `MutableState<String>` and `MutableState<Pair<Int, Int>?>` holders. The member item class is also typed now. Those callers need the authorization fingerprint, the session check, the current-surface check and typed accessors for selection, directory, detail, busy and failure state. As private functions they are unreachable. Making them `internal` is the smallest widening that works: the callers are in the same module, and nothing here should become public API.

I could instead move these helpers into the new actions file, or duplicate small accessors in each caller. Moving them would scatter code that `load` and `reconcileRemoval` depend on. Duplicating them risks the copies drifting apart, especially the authorization fingerprint, which must be computed the same way before and after a query for the discard check to mean anything. Keeping one definition here and widening its visibility avoids both problems.

For the missing writers, I am adding private `writeNameText`, `writeNameSnapshot`, `writeTitle`, `writeThreadsJson`, `writeCurrentJson` and `writeIdSet`, since only this file uses them. The accessors the other files need become internal: `readDirectoryFresh`, `readSelected`, `writeSelected`, `writeCommittedRefresh`, `writeName`, `writeSelectionAdjusted`, `readFailed`, `readFailureMessage`, `readDirectory`, `readDetail`, `readBusy`, and the existing `readCommittedRefresh`. The JSON writers take a non-null `JSONObject` while the holder is nullable, so a loaded result can never clear the state by accident.

I am also renaming `isCurrent` to `current`, to match the `current: () -> Boolean` check that `refreshStructureApplied` in the actions file takes. The guard in `load` must then call `current(surface, model, parentId)`. Its semantics stay the same: the result is dropped unless the surface, the channel and private-discussion availability all still hold and `authorization(model)` matches the fingerprint taken before the query. Any other caller of the old name needs a look so that it uses the new one.

Tests should pin down a few things. The file and its siblings compile together. `ids` drops zero and negative entries and gives an empty list for a null object or a missing key. `parentChannel` falls back to the given channel when no threads result is loaded. `title` prefers the threads rows, then the model's channels, then an empty string. `hasNameDraft` is false when the current object or name is missing. `load` applies nothing when `current` turns false or the authorization fingerprint changes during the query.